The rules tests never load the level data, so a broken or missing level file is only noticed when someone plays to that level. I want a test that loads all 25 normal levels and the 5 timed ones and confirms each gives a playable, non-empty board.

Right now the rules tests exercise scoring, cascades and extra lives against whatever board is already in place. None of them goes through GameScreen's private loadLevel(int), so a corrupt or truncated level file would go unnoticed. Since loadLevel is private, I reach it through Emulator.call with an Integer.TYPE parameter, the same reflective access the other tests use through Emulator.get.

I loop over 30 indices. The first 25 run with GameScreen.timedMode off and the last 5 with it on, passing level % 25 as the level number. I'm assuming timedMode changes which data gets read, and I should confirm that. After each load I check that GameScreen.levelNumber equals the level number passed in (level % 25) and that filledCellCount is positive, so an empty board fails the test. Because timedMode is a static field, I reset it to false at the end so later tests aren't affected.